The post list adapters have confusing names that make the code hard to read. The home list adapter logs under a tag called TAG2 and exposes its load-more method as appendPosts2, which sits right next to the inherited appendPosts. The through adapter uses TAG3. The base adapter's shouldShowCommit flag is overridden to true by the offline list, and the name does not say what true means. I want these renamed so each name describes what it does, with no change in behaviour, and every caller updated to match.

Today HomePostListAdapter declares its log tag as TAG2 and ThroughPostAdapter declares TAG3. Both hold the class's simple name and are used only for Logger calls. The numeric suffixes are unclear. My guess is they were added to avoid clashing with a TAG somewhere up the hierarchy, but a private static field in a subclass only hides one in a parent, so plain TAG compiles fine. Each class then logs under its own simple name, exactly as it does now. I'll rename both to TAG and update every Logger.info and Logger.debug call in the two classes. None of the log messages change.

The bigger problem is appendPosts2. It sits beside the inherited appendPosts and calls it, so a reader can't tell from the names which one to use. The "2" says nothing about the difference. The difference is that appendPosts2 is the load-more entry point: it does nothing for a null or empty list, otherwise it logs the id range, appends at the bottom without comparing ids or adding marks, and calls notifyDataSetChanged. I'll call it appendMorePosts, which pairs with refreshPosts and refreshMorePosts already in the class. I considered folding it into appendPosts, but that would change a base method other adapters probably rely on. A rename keeps behaviour identical.

Next is shouldShowCommit in HomePostBaseAdapter. The base returns false, OfflineAdapter returns true, and the value goes straight into PostItemView.create as the fourth argument. The offline list is the one that should not show the actions, so read literally the name says the opposite of what true does there. I'll rename it to hidesActions, so true plainly means the item view hides its actions. I'll update the call in getView, the base definition, the OfflineAdapter override, and the OfflineAdapter doc comment that names the method. I still need to check PostItemView.create's parameter to confirm the new name matches what that flag does. While I'm in the base adapter, the local PostItemHolder named vid in the visible-item lookup becomes holder, which says what it is.

The main risk is a caller or override I miss. PostListView calls appendPosts2 in its LOAD_TYPE_MORE branch, so that becomes appendMorePosts. I'll search the project for any other use of appendPosts2. An override of shouldShowCommit is the dangerous case. If a subclass overrides it without @Override, the old method would still compile after the rename and would silently stop being called, so that adapter would fall back to false. OfflineAdapter has the annotation, so the compiler would catch it there. I'll search for any other override by name.

The edge cases are the ones the methods already have, and none of them change. appendMorePosts keeps skipping the notify for a null or empty list. refreshPosts keeps its three branches: no new post when the top post's id is at least the first incoming id, a refresh mark when the top id is at least the bottom incoming id, and a refresh-more mark otherwise. refreshMorePosts still stops when the refresh-more mark is in last place. removeMarks still removes both mark types.

A test should pin down that the rename left behaviour unchanged. Calling appendMorePosts with null or an empty list should leave the posts untouched and not fire a data-set-changed notification. Calling it with a non-empty list should add the posts at the bottom in order, with no marks. The base adapter's hidesActions should return false and OfflineAdapter's should return true, and getView should pass that value to PostItemView.create.